The app's alert sounds are referenced by hard-coded numeric resource IDs inside android.resource URIs. This covers the sound picker, the new-service and cancelled-service screens, and the new-message notification. Those numbers change whenever the resources are regenerated, so a sound can point at the wrong file or fail to play. The media players also leak. They are released only when they are still playing at cleanup, and some screens never release theirs. A player reused on resume can also fail to take a new source. Sounds should always resolve to the intended raw resources, and players should be reliably freed.

The sound selection screen builds a Uri for each radio button from ContentResolver.SCHEME_ANDROID_RESOURCE, the package name, and a literal integer such as 2131099661 or 2131099649. Those integers are generated resource IDs. Nothing guarantees they stay stable when a raw file is added, removed or renamed. If they shift, the "default" choice could quietly play a football anthem, or nothing at all. The same literal pattern appears as the fallback in Nuevo_Servicio and Servicio_Cancelado and in the notification sound in Notificaciones. I want every one of those to use the symbolic R.raw constant instead: nuevo_servicio, alert_locution, cat_dog_song, atletico, barca, nuevo_mensaje and so on. The URI format stays the same; only the ID source changes. Any value already saved in preferences keeps whatever number it holds. That number probably still matches the current build, but it is worth a look.

The second problem is player lifetime. In onCancel, onClick and onRadioButtonClicked, the guard is "mPlayer != null && mPlayer.isPlaying()", and release and nulling sit inside that branch. A player that was created and prepared but had finished, or never started, is therefore never released and never nulled. It holds native resources until it is garbage-collected. I'll split the condition. If the player exists, stop it only when it is playing, then always release it and null it. That is the minimal change that keeps stop() away from an idle player while still freeing it. Servicio_Cancelado's onDestroy and its finishing path get the same fix, as does Nuevo_Servicio's onDestroy.

SoundSelection has no onDestroy at all. If the activity is torn down without passing through one of those callbacks, the player leaks. I'll add one that releases mPlayer when it is non-null before calling super. Servicio_en_Curso needs a similar onDestroy.

On resume, Nuevo_Servicio calls setDataSource on an existing, non-playing player. The existing comment already admits this throws IllegalStateException, which is only logged, so the alert never sounds. Calling reset() first returns the player to the idle state where setDataSource is legal. Servicio_Cancelado gets the same reset. I prefer reset over releasing and recreating, because createMPlayer already sets up the instance and the rest of that code expects mPlayer to exist after the null check.

While in Servicio_en_Curso, I have two more fixes. The status switch parses estado.codigo_estado without checking estado, which can be null after a failed request. I'll switch on 0 in that case. On the error path that finishes the activity, the countdown timer should be cancelled so it cannot fire into a dead activity.

For tests, I want to pin down three things. Each radio button must produce a Uri whose last path segment equals the matching R.raw ID. After onCancel, onClick or a radio change with a prepared but idle player, mPlayer must be null and the old instance released. Resuming Nuevo_Servicio twice must reach prepare/start without an IllegalStateException. A Robolectric shadow of MediaPlayer could probably check the state transitions.